The list-view contracts (GridListOrderFooterView, GridListOrderView, TabListView, RecyclerListView) expose their views under generic slot names such as getTopLayout, getHeaderLayout, getTitleText and getFooterLayout. Each contract maps those names to different things. In one, the "footer" is the loading area. In another it is the float-button counter, and in a third it is the error container. getTitle actually returns a category id. Implementers and presenters keep needing comments to explain which view goes where. These methods should be named after what they return, consistently across every contract, so that wiring mistakes become obvious. Runtime behaviour should not change.

Today TodayCategoryFragment implements GridListOrderFooterView by filling generic slots. getTitle returns the raw category id, which stays "" when the "cid" argument is missing. getTopLayout, getHeaderLayout, getTitleText, getSubtitleText and getLeftLayout return the Today page's float-button container, counter row, current and total count texts, and back-to-top row. getRightLayout returns linearErrorReload and getFooterLayout returns linearLoading. The code leans on comments to explain these pairings. The other contracts reuse the same names for different roles. In GridListOrderView, getHeaderLayout is the float-button RelativeLayout and getFooterLayout is the counter row. In RecyclerListView, getFooterLayout is the error container. In TabListView, getTopLayout is the empty layout. Nobody can tell what a slot holds without opening the implementer.

The fragment also keeps a field, newsFragment, holding a new IndexTodayNewsFragment. Its only purpose is to call getters that are static. It reads as if the fragment owned a child page. Constructing a Fragment just to reach static methods is misleading and wasteful, so I will call the getters on the class directly and drop the field. The values are unchanged because the getters already ignore the instance.

I could keep the generic names and add more comments, but the comments are exactly what keeps drifting. I could also merge the four interfaces into one, but they genuinely differ: some have a sort bar, some an empty layout, some a tab indicator. Instead I will keep each interface and its return types. The rule is that one role gets one name everywhere: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout, plus getEmptyLayout for TabListView. getTitle becomes getCid, because that is what it returns and what the list is keyed by. The field's doc comment then says getCid instead of getTitle, and the class doc says "key" instead of "title".

Every implementer has to be renamed together with its interface. That includes RushBuyGoodsListFragment, NineNineListFragment and TodayNewsArrivalFragment, and probably other fragments that are not part of this change. Every presenter that calls these getters needs the same renames. Care matters there: a presenter that used getFooterLayout from GridListOrderView meant the counter row, but from GridListOrderFooterView it meant loading. A mechanical find-and-replace across contracts would swap views. Each call site has to be renamed against the contract it actually uses. The static getters can still return views of a Today page that is not set up yet; that behaviour is unchanged and is not something I am addressing here.

A test should confirm that when the fragment is inflated without "cid", getCid returns "" and never null. It should also confirm that getErrorLayout and getLoadingLayout return linearErrorReload and linearLoading respectively. Finally, it should confirm that the float-button getters return the same objects as IndexTodayNewsFragment's static accessors, so the removed instance changes nothing the presenter sees.